The screen tests each repeat the same steps. Every test that opens a screen through a scheme URL sends the URL to SchemeContral, checks which activity it starts, and opens that activity by hand. Every test that logs in fills the username and password fields and taps the login button itself. The favourites test does both. Writing these steps again in each test class makes the tests long and easy to let drift apart. The favourites test should state only what is particular to it, while still checking the same behaviour as before.

In CollectActivityTest, openByScheme builds an ACTION_VIEW intent for the collect scheme's "/index" URL. It opens SchemeContral with that intent, takes the next started intent, asserts that its component is CollectActivity, and opens it. The login test opens UCFastLoginActivity, casts the two EditText fields to set "zhangsan" and "abc123", and taps atom_pub_uc_login_btn. OrderMainActivityTest and UCLoginActivityTest carry the same scheme steps, and OrderMainActivityTest repeats the form login too. That repetition is why I'm moving both into ServerTestBase.

The base class gains a generic openByScheme(url, cls), built on startedIntent. That helper also asserts the intent is not null, which the local version never checked. I'll keep the local wrapper named openByScheme so the test methods stay as they are, and have it pass the collect URL and CollectActivity.class. Login goes through the base class's loginOnForm(login, "zhangsan", "abc123"). Its body isn't in this file, so I still need to confirm it sets the same two fields and taps the same button. Once both are moved, the Intent and EditText imports are unused here and can go. The assertions that follow stay unchanged: the started intent's host starts with "hotel." and its last path segment is "hotelCollections". They should keep passing, which shows the shared helpers behave like the code they replace.